The paging helper in LimitOffsetListColbaser is hard to read. Its local variables have names like rargs, cahcedynamic, cachedatarundetwo, twds, leng, f, odata, rd and tmpArr. They say nothing about what they hold, and one is misspelled. This matters most in the logic that merges a fresh first page with the cached list, and in the step that trims the list before saving. Anyone debugging paging has to decode these names first. Please give the locals descriptive names so the code reads on its own. Behaviour must stay exactly the same.

Here is what the class does now. getUpdateArgs and getDownUpdateArgs copy the incoming args into an array one slot longer. They fill the last slot with true for a refresh or false for load-more. On a refresh where hasMore holds, the code loads the cached data and its array. If the cache is longer than the fresh page, it checks by isIdEqual that every fresh item matches the cached item at the same position. If they all match, it appends the cached tail, sets edited, and copies the cache's "hasMore" onto data, defaulting to true. On load-more, it appends to the cached array. An empty page sets "hasMore" false, and otherwise "hasMore" becomes length == limit. If there is no cache, the result is marked as failed with code 600. The before-save hook cuts a list longer than limit down to its first limit items, in a new object with "hasMore" true.

The problem is naming, not logic. Names like cahcedynamic, cachedatarundetwo, twds and f hide what each step means. The same cached object is called cahcedynamic in one branch and odata in the other. I want the code to read plainly: cachedData and cachedArray for the cache, and freshItem and cachedItem in the comparison loop. sameStart for the match flag and cachedLength for the cache size. cachedHasMore for the copied flag, updateArgs and downUpdateArgs in the arg builders, and toSave, firstPage, firstItems and items in the save hook. Using cachedData in both branches makes the symmetry visible.

The code invites more than renaming. The array initialiser already fills the extra slot through getOrElse and then overwrites it. The do-while loops could become ranges. I am leaving all of that alone. Reshaping it risks small changes in behaviour, for example around the length > 0 guard or the length < cachedLength check, and this change should be one that can be reviewed by reading names only. The same kind of cleanup fits a couple of other spots. In SimpleRequestDynamic.getWholeBody, temp becomes body and the result variable goes away in favour of returning the when expression. In RequestSettingsHelper.createClients, b becomes httpClient.

Scoping needs care. cachedData now appears in both branches, but each sits in its own block: one inside the try in the refresh branch, one in the else branch. So they do not clash. In the load-more branch I name the computed flag hasMore. hasMore is already read as a condition in the refresh branch, so I need to check whether this local shadows it. Even if it does, the local is used only in the very next setBoolean call, so nothing else reads it. It may produce a compiler warning, which I'd rather confirm than ignore. Both loops also declare their own p, and the rename keeps it that way.

Nothing outside the file should need changing. These are all locals, and every override keeps its signature. The comments stay accurate, since they describe behaviour rather than variable names.

A test should pin down the behaviour so the rename is provably neutral. getUpdateArgs("a") should yield "a" then true, and getDownUpdateArgs("a") should yield "a" then false. A refresh with 15 fresh items matching the first 15 of 40 cached items should give 40 items and carry the cache's "hasMore". A mismatch at any position should leave the fresh page alone. An empty load-more page should set "hasMore" false on the cache. A page of exactly limit items should leave "hasMore" true. Saving 40 items with limit 15 should store 15 items with "hasMore" true.